The grid view screen's binding throws when the layout it binds to lacks the grid, loading indicator or offline text views. The error, empty and reload views already just stay null when missing. Binding should tolerate all of these views being absent, leaving them null, so that layouts without them still work with this activity.

Right now the binding constructor handles the two groups of fields differently. The plain View fields (mError, mEmpty, mButtonErrorReload) go through source.findViewById, so a missing id leaves them null. The typed fields (mGridView, mLoading, mOffline) go through Utils.findRequiredViewAsType, which presumably fails when the id is absent. A layout that omits any of those three therefore breaks the whole screen. The fix is to bind the typed fields with Utils.findOptionalViewAsType, keeping the field description and the target class so a wrong-typed view is still reported clearly. Plain findViewById plus a cast would lose that description. I also update the comment so it stops saying only the plain fields can end up null.

Once this is done, mGridView, mLoading and mOffline can be null. Code in the activity and in BaseActivity that touches them probably needs null checks, and I still need to look at that. A test should inflate a layout missing list, loading and text_offline and check that binding succeeds with those fields null. It should also check that a present view of the wrong type still fails.